When I delete a single message, the conversation list keeps showing that message's text as the preview. This happens even if the deleted message was the newest one. After a delete, the preview should reflect the newest message still left in the conversation, so that users stop seeing content they have removed.

Today the single-message delete in MessageManager runs inside AppDatabase.runInitInTransaction. It calls msgDao.deleteMsgsByConversation with the message id. Despite its name, that statement deletes by message id. Nothing else happens: the conversation row is left alone, so its stored preview still holds the deleted message's text. Before deleting, I look up the message with queryMsgByLocalId to get its conversation_id, because after the delete that link is gone. After the delete, I recompute the preview from the newest remaining message. I fetch it with loadMsgList(conversationId, "0") and take firstOrNull, assuming that call returns newest-first, which I still need to confirm. I run it through MsgPreviewUtils.getPreviewText and store the result with conversationDao.updateConversationName. Doing all of this in the same transaction keeps the preview consistent with the data.

There are a few edge cases. If the message isn't found, conversationId is null and I skip the update. If the conversation becomes empty, firstOrNull yields null, so getPreviewText has to handle null, probably by returning an empty string. I also need to check that updateConversationName really writes the preview field rather than a display name. A test should delete the newest message and assert that the preview shows the previous message. It should also delete the only message and assert an empty preview.